The card list's composable classes use parameter names that do not match what the values do, and the names differ from one class to the next for the same state. In the swipe-to-dismiss card, the click callback is called onDelete, the card's expanded flag is called menuState, and the id that waits for delete confirmation is called confirmState. The list and swipe action add names like selectedTab and titleState. This invites wiring mistakes. Please give each value one name that reflects its role, used the same way across the list, card, menu and swipe action, with no change in behaviour.

Reading SwipeToDismissCardContent, the lambda stored as onDelete is never used to delete anything. It is handed to SelectionToggleAction as the card's click handler, so it is probably the action that opens a card when selection is not active. The Boolean state called menuState only reaches CardItemContent, which suggests it is the card's expanded flag, not a menu flag. The String state called confirmState only reaches DropdownMenuContent, and the swipe path in StarToggleAction writes the card id into the same state on EndToStart. That makes it the id waiting for delete confirmation. I will call these onOpen, cardExpanded and pendingDelete. I will keep activeId as the name for the id of the card whose menu is open, because the comment above the dropdown already describes it that way.

I am renaming only, and I am keeping the parameter order. CardListContent builds the card content with positional arguments, so the order there must stay exactly as it is. Its own fields need the same names: selectedTab, menuState and confirmState were each passed into a slot with a different name, and the comment there existed only to explain that mismatch. I will rewrite that comment to state the roles. DropdownMenuContent's menuExpanded becomes activeId, and its doc line needs the same update. StarToggleAction's titleState becomes pendingDelete. I will also check that nothing else in the project constructs these classes with named arguments, since renaming would break those calls.

The main risk is that activeId and pendingDelete are both MutableState<String?>. If they were swapped, the code would still compile and menus would open where delete confirmations belong. Tests should therefore pin down the wiring. Swiping EndToStart sets pendingDelete to the card id. Swiping StartToEnd flips the card's star and leaves pendingDelete alone. The menu opens only for the card whose id is in activeId. Clicking a card calls onOpen, or toggles selection, the same as before.